The buy-button image field in the exercise-list screen is named `ivbug`. The name reads like a typo and suggests "bug" rather than "buy", which misleads anyone reading or searching the code. It should have a name that matches what the view is, the `R.id.ivbuy` view, and the same naming cleanup should apply to the sibling activities.

In AlreadyBuyActivity, the ImageView bound with @BindView(R.id.ivbuy) is held in a field called `ivbug`. Its only use in the lines I am touching is registering the activity as its click listener. The name is simply misleading. I'll rename the field to `ivBuy`, which matches the view id and the camelCase style of fields like `ivLeftIcon`. I'm not changing the layout id, because other layouts or code may depend on it.

Butter Knife's generated code refers to fields by name, so the generated AlreadyBuyActivity_ViewBinding has to assign and clear `ivBuy` instead of `ivbug`, including the field description string. Otherwise the build breaks. ChapterActivity has the same `ivbug` field, so I'll rename it there too. Its inner adapter is misnamed `ChaoterActivity`, and I'll rename it to `ChapterAdapter`. Behaviour should not change. The check that matters is that the project still compiles and that tapping the buy icon still reaches onClick.